The refund screen still sends its request through `ApplyRefundRequest`, while the API package now names its request classes after the endpoint. The refund submission should go through the renamed balance-refund request so the screen keeps building against the package and hits the same endpoint.

Today `ApplyRefundActivity` shows dialog 35122. It then reads the `phone_num` field as typed, with no check and possibly empty, and sends an `ApplyRefundRequest` built from that phone string and an `ApplyRefundCallback`. Several other screens are moving to renamed request classes at the same time: `PushSettingRequest` becomes `UserPushInfoRequest`, `ProblemDeleteRequest` becomes `DeleteProblemRequest`, and so on. The refund request is probably renamed to `BalanceRefundRequest` in the same pass, so the old import would no longer resolve.

The fix is to swap the import and the constructor call. The arguments stay the same (the phone string plus the callback), and so do the callback class and the dialog id. I should confirm that `BalanceRefundRequest` takes `(String, listener)` in that order. Unlike `RemoveFavorRequest`, which gained an extra argument, this one probably keeps its signature. The phone still goes out unvalidated; that stays as it is. A test should check that submitting the form sends one request carrying the typed phone string and that its result reaches `ApplyRefundCallback`.